The helper in PluginUtil that turns stored request bytes back into objects accepts any class on the classpath. It should accept only the attribute value types request data actually holds (text, numbers, booleans, dates, and arrays of them) and refuse everything else.

Today the method wraps the incoming byte array in an ObjectInputStream, calls readObject, closes the stream and returns whatever comes out. Nothing limits which classes get built. The values it has to handle are simple ones: strings, boxed numbers, BigDecimal and BigInteger, booleans, dates, and arrays such as byte[]. I want a pattern filter on the stream before readObject. It allows java.lang.* and java.math.*, names java.util.Date, java.sql.Date and java.sql.Timestamp explicitly, and ends in !* so anything else is rejected.

I prefer an explicit allow-list over a deny-list because a deny-list needs constant upkeep. Note that java.lang.* does not reach subpackages. A rejected class surfaces as InvalidClassException, which is an IOException, so the current throws clause still fits. Callers should still be checked in case they expect something other than an IOException here. I also need to confirm that no request data stores collections such as ArrayList or HashMap, because those would now fail. Tests should round-trip each allowed type, including a Timestamp, a String[] and a byte[]. They should also confirm that a collection or a custom Serializable class is refused.